After a tour download ends or fails, the tour info screen can crash. The UI is updated from a background timer or callback thread, or after the fragment's view is gone. The download button and progress state should reset reliably, without crashing, whenever the download finishes.

Inside what looks like a timer task (it calls cancel()), the code checks that activity is non-null. It then sets tourInDB to false and calls setTourDownloadingProgress(false) in one branch. In a second, similar task it sets binding.downloadTour.text to the download_tour string. This task callback probably runs off the main thread, so touching views there can throw. Also, activity being non-null does not promise that the view binding is still alive. The fragment's view may already be destroyed while it is still attached, so binding access can fail.

I'll wrap both UI updates in activity?.runOnUiThread, so they run on the main thread. The cancel() call stays outside, in the current thread. The button-text update also gets a view != null check inside the posted block, because by the time the runnable runs, the view may be gone. setTourDownloadingProgress probably touches the binding too, so it still needs a look to see whether it guards itself the same way. A test should finish the download, destroy the view before the posted runnable runs, and check that nothing crashes.